The side menu's world test only checks which screen class opens for the task list, the map view and the plot hint. It would pass even if a screen showed nothing or the wrong content. The test should confirm that each screen shows the right thing.

In WorldTest, with flag 1 set, pressing fire on the side menu's entries only asserts that the top widget is a SettingsDialog, a ChapterListScreen or a ReaderScreen. That proves which class opened, not what the player sees. A screen with an empty task list, a missing picture or the wrong hint would still pass. I want each step to pin down content. The task list's "tasks" vector should hold the open task titled 讨伐野狼 at entry 0. The map view's "picture" field should be non-null. The plot hint's pager text should begin with 村长在镇子西边.

I read the fields with MenuTest.field, using reflection, rather than adding accessors to the screens only for tests. For the hint, I read the pager's text object and its "chars" array. I keep the existing closeTop and press sequence. MenuTest's sideMenuScreens duplicates this walk with weaker checks, so I drop it and trim that class's doc comment. The hint text probably comes from the current save slot, so it has to match the early-game state this test sets up.